The set shop and ball shop tabs each carry their own copy of the Equip/UnEquip logic: only one item equipped at a time, and unequipping falls back to the free first item. The two copies can drift apart. Both tabs should share one implementation, with no visible change in how equipping behaves.

Today, for tab 2 the handler clears SetShop.equippedSets with Arrays.fill. It sets SetShop.equippedSetIndex to SetShop.selectedSet when name is "btnEquip", or to 0 otherwise, and marks that slot true. Tab 3 does exactly the same with BallShop.equippedBalls, selectedBall and equippedBallIndex. Each tab then refreshes its buttons and calls SaveData.saveAll. The only differences are which array, selection and index field are used. That makes a private static helper that takes the array, the selected index and the button name and returns the newly equipped index a natural fit.

Returning the index, rather than passing the shop objects in, keeps the helper ignorant of SetShop and BallShop. The caller still assigns the static index field, refreshes the right buttons and saves, so those per-tab steps stay where they are. I keep the name comparison exactly as it is, so behaviour does not change. How that comparison behaves probably deserves its own look later. A test should check that Equip marks only the selected slot and returns its index, and that UnEquip marks only slot 0 and returns 0, even when another slot was set before.